The reader controller reaches into unrelated classes for its basic helpers. Connection-info logging, parsing of the card-reading parameter string, the default field values, address resolution, and mapping a model byte to a readable model name currently live on an error-callback class and on a UI settings fragment. Low-level device code should not depend on a callback type or a screen to do its job. Those helpers should sit in homes named for what they do, so the controller no longer needs UI or callback classes. Behaviour of init, device info, card reading and connect must not change.

PosController now calls several static helpers that sit in places that do not fit them. init logs ErrorCallback.getModelConnectInfo(). startCardReading parses the MAC argument with ErrorCallback.parseParams and falls back to ErrorCallback.defaultValues[3] when there is no "leadingnumber" key. connectDevice resolves the address with ErrorCallback.resolveAddress. The device-info parsing turns the model byte into a string through AutoSettlementSettingsFragment.modelName. So the controller, which is plain communication logic, depends on a callback class and on a settings fragment. That coupling is the problem: it probably pulls Android UI classes into the controller's build path and makes the controller hard to test without them.

My plan is to move the connection-related statics (getModelConnectInfo, parseParams, defaultValues, resolveAddress) into a ConnectionHelpers class, and modelName into a ReaderModelNames class. I could instead have kept them on ErrorCallback and only moved modelName, but ErrorCallback's name says nothing about parsing or addresses. Two small classes keep each concern findable. The signatures and the array index must stay identical: startCardReading still reads index 3 of defaultValues for the leading number, and the short and byte field order must not move.

Other callers of these statics on ErrorCallback and the fragment still need a look. They should be switched to the new classes, or, if the old locations must remain for a while, delegate to them so nothing diverges. The fragment itself probably has to call ReaderModelNames now. Tests should check three things. First, parseParams returns the same map for a sample string. Second, resolveAddress gives the same result for representative inputs. Third, modelName maps known bytes, and an unknown byte, to the same strings as before. The card request built with no "leadingnumber" key should still carry defaultValues[3] as its first short.